The tap-listener class used by the donate skins adapter and the alchemy activities list is called n_2. The name says nothing about its role, so anyone reading GrandDonateSkinsAdapter or its callers has to open the class to learn what it does. It needs a descriptive name that says it handles row taps.

Right now GrandDonateSkinsAdapter imports com.applovin.impl.sdk.ad.n_2 and declares its nullable itemClickListener field with that type. n_2 is a Consumer<Object> that holds an owner and an int id. Its doc comment says id 1 makes the donate skins screen select the tapped row, and id 4 makes the alchemy activities show the activity's place on the map. The name n_2 is unclear and hides all of that. I'm renaming the class to RowTapListener, which matches what the comment describes. A wrapper or subclass would leave the opaque name in place.

The rename touches the class file and its constructor. It also touches every place that builds one: GrandDonateSkins passes (this, 1) and AlchemyActivitiesFragment passes (this, 4). In the adapter I update both the import and the field type. Behaviour should not change, and the ids and owners stay the same. A compile of the whole project, plus a search for any leftover n_2 references, is the real check. A quick tap test on each screen confirms the dispatch still works.